When a call message of type 123 comes in, the remote video and audio IDs are stored under each other's keys. The call then sets up with the video stream treated as audio and the reverse. Each remote ID needs to be stored under its own key so the call connects to the correct streams.

In the type 123 branch of the switch, after releasing the bottom float view, the handler copies remote IDs from the incoming map into mCallMessage's data. Right now "remote_id_for_video" gets the value of map's "remote_id_for_audio", and "remote_id_for_audio" gets the value of "remote_id_for_video". Anything later that reads those keys from mCallMessage probably binds the wrong stream for each medium. The keys on both sides already share the same names, so nothing needs translating. The straightforward fix is to copy each key to itself, not to rename keys anywhere else.

I'm leaving the isAudioOpen guard and the instanceOfVideoActivity check alone. Whether another place in the code swaps the keys back to make up for this still needs a look, because fixing only this spot could then break that path. A test should feed a type 123 map with two distinct IDs and check that each key in mCallMessage's data ends up holding the matching value.